The close button on Today's Snapshots prompt (DismissiblePrompt) has no accessible label. Screen readers can't announce it, and tests can't find it by description. The button should be described as "Close" so users can identify it and dismiss the prompt.

Right now SemanticsBlock.invoke ignores its receiver and returns UnitValue.INSTANCE for every kind. As its comment says, the semantics modifier records the block and has nothing to fill, so no description ever reaches a node. Now the semantics element passes a ReminderSink that writes onto the node as the receiver, so a properties block can write onto it. For kind 23, the close button of DismissiblePrompt, I'll call ReminderScheduler2.setDescription on the receiver with "Close". Every other kind should still set nothing, so I gate on the kind and don't touch the rest. The sibling blocks get the same treatment: SemanticsLambda sets its captured description, and vz3 kind 20 sets "Take photo".

The cast to ReminderSink only holds if every caller passes that type, which probably needs a look. A Robolectric test should sign in and seed onboarding, then wait for the prompt. It should find the node whose contentDescription is "Close" and invoke its onClick. It should then confirm "Take a snapshot" disappears while "Today" remains. Afterwards it must reset progressPromptDismissed so later tests still see the prompt.